Screens across the app start background requests by passing bare integers such as 5031, 504, 501, 103 and 3016 as task ids. Nothing ties these numbers to the handlers that read the responses, so it is easy to reuse or mistype one. The same region-list request in the service-point search screen repeats 5031 three times. Task ids should be referred to by name so each request's purpose is clear and kept in one place.

In ServerSearch, the region list is requested three times with the literal 5031: on first load, on refresh after `step` is reset to 0, and inside the click handler that fetches counties with `map1`. The response side probably switches on that same number somewhere else, so the pairing is a convention kept by hand. Other screens do the same with their own literals: 504 for the account-manager query, 501 for SIM info, 103 for login, 110 for home info, 3011 and 3016 for main-package brand and change, 3022, 3031, 205, 210 and 510.

I plan to use named constants from a shared `TaskID` class in `com.cmcc.metro.service`. Here that is `TaskID.TASK_USER_SERVICE_DIQU` at all three call sites. A local constant per activity would still leave the numbers scattered and could not be shared with the dispatching code. The constant values must stay exactly the same as the old literals, because whatever routes results by id needs them to match. The existing comments that still quote numbers like 504 or 3011 stay accurate only if that holds. Each affected file needs the import. A simple test could assert that each constant equals its former literal, for example that the SIM constant is 501 and the region constant is 5031.